On the travel reimbursement form, the total stays at "0.00" whenever any amount or subsidy field is left empty, even if the other fields hold real numbers. An empty field should count as zero so the total shown always reflects the amounts entered.

Right now the total is built by summing each traveller's traffic_subsidy and meal_subsidy from travelPersonList, then adding trafficAmount, accommodationAmount and otherAmount, all parsed with toDouble(). The existing comment says it outright: an empty string in any field throws, and the result ends up as "0.00". So one untouched field wipes out the whole total, which is what users see while filling the form.

I'll treat a blank value as "0" before parsing, using ifBlank, at each of the five parse sites. I'm not reaching for toDoubleOrNull: that would also quietly turn malformed input into zero, whereas I only want to make empty fields harmless and leave other bad input behaving as it does now. ifBlank also covers whitespace-only strings. The comment about empty fields needs updating to match. A test should check that empty amounts plus the example subsidies of 280 give "280.00", and that blank subsidies for a traveller add nothing.